Image upload writes its compressed and watermarked copies into folders directly under the device's shared external storage ("zshy" and "xxfmq"). That needs storage permission, fails on newer Android versions with scoped storage, and leaves stray files in the user's public storage. The temporary images should go into the app's own private space, so uploads work without extra permissions and the scratch files stay out of the user's storage.

Both upload paths in UploadImageUtils currently build their scratch directory from Environment.getExternalStorageDirectory(). They create it with mkdirs() if it is missing, then name a .png file there after System.currentTimeMillis(). The compressed bitmap is written to that file, and only its name travels onward. Nothing about these files is meant to persist or be seen by the user. They are throwaway intermediates, so the app's cache directory is the natural home. It needs no permission, is cleaned with the app, and is always writable. I considered getExternalCacheDir() or getExternalFilesDir(), but those can return null when storage is unmounted. Since the code already has an activity at hand, activity.getCacheDir() is simpler. I keep the "zshy" and "xxfmq" subfolder names so each path still keeps its files apart, and I drop the now-unused Environment import.

Some behaviour is left as it is. The millisecond-based name can still collide when two uploads happen in the same millisecond, and the existing comment says so. The cache directory may also be cleared by the system, but each file is written and used right away, so that should be fine. Any other code that reads these files back by an external-storage path would need a look. A test should check that the watermark file is created under the activity's cache directory, in the right subfolder. It should also check that compression succeeds there without any storage permission granted.